Several call sites use meaningless short names: adapter refreshes go through `adapter.c()`, and the slider's auto-cycle reschedule reads `sliderView.i` and `sliderView.m`. This code is hard to read and review. The calls should use descriptive names such as `notifyDataSetChanged`, `handler` and `delayMillis`, with no change in behaviour.

In HomeFragment the category list is attached to a fresh adapter and then refreshed through `adapter.c()`. The slider restart removes its pending callback from `sliderView.i` and reposts with `sliderView.m` as the delay. Nothing in these lines says what `c`, `i` or `m` mean. From how they are used, `c` is the full data-set-changed notification, `i` is the Handler that schedules the slider's run, and `m` is the delay. I rename them to `notifyDataSetChanged`, `handler` and `delayMillis`. A local alias or a comment would not do, because the same opaque names sit in many other places.

This is a pure rename, so the members themselves have to change as well, probably in the adapter base class and in SliderView. Every caller has to move with them: the image and category callbacks, StatusFragment (where `recyclerView.g` becomes `addOnScrollListener`), both favorites fragments, and ImageDetailActivityTest. The order stays as it is: remove the callback, then post again. Existing tests should still pass unchanged apart from the renamed calls, which shows that behaviour stays the same.